Exercise icon animations whose frame list repeats the same image URL never preload properly: the preload walk jumps back to the earlier copy, so the later frames are never reached and the animation probably never starts. Every frame should be preloaded once, in list order, even with repeated URLs.

Right now cacheNextFrame works out where it is by calling frames.indexOf(prevFrame) and loads the entry after that. indexOf returns the first match, so when a URL repeats, say a, b, a, c, the step after the second a goes back to b. The chain then keeps cycling through the same stretch and never reaches c or the end of the list. The all-cached state probably never arrives, so animateIfAllFramesCached never gets to run the animation. The URL alone cannot tell duplicates apart, so I'll track position instead. A cacheIndex field on the animator, starting at 0, is advanced before each load, and the walk stops once it reaches frames.size - 1. The failure listener still advances the chain, so one bad duplicate doesn't stall it.

prevFrame is no longer used to find the position. I still need to check where the walk starts, and whether an animator can be reused for a new frame list, because cacheIndex would then need resetting to 0. A test should feed in a list with repeated URLs and check that each position is requested exactly once, in order, and that the all-cached state is reached.